The fixed home popups (premium, video enhancer, super erase onboarding) never show. Each one waits in the queue with no content, so it blocks everything behind it. Only the limited deal appears today. Home should show each fixed popup in turn, let the user dismiss it or take it up, and move on to the next.

Right now the app composable looks at the front of `popups.popups`. It renders `LimitedDealDialog` only when the front is a plain `CustomPopupUiState`. For any other front it does nothing, so a fixed popup sits at the front forever. Nothing ever drops it, and the popups queued behind it never get their turn.

I want a branch for every non-null front that renders that popup's content. Dismissing should drop it through the same `HomeActionReference(dealViewModel, 2)` the deal uses. Taking it up should drop it first and then call `navigationController.openPopup(front)`. That function sends the video enhancer to its picker and opens everything else as the paywall in popup mode. I'm reusing that drop action rather than writing a new queue mechanism, so both paths stay on the view model's existing removal logic.

The premium popup has no dialog of its own and opens the paywall at once. The view model's home state probably needs the real service list, or the video picker can't be found. The test should check one popup per run: the video introduction's "Try now" starts the picker. On the next run, super erase's "Get Premium" starts the paywall with `screen_mode` set to POPUP, and the onboarding is marked as shown.